The chat screen misbehaves in three places. When a chat has no "101" activity, any activity whose param1 is empty is still marked invalid, although those messages should stay valid. Deleting a chat room posts the "delete success" message and finishes the screen even when the server reports that the deletion failed. Highlighting a keyword in text that does not contain it tries to colour from an invalid position, when the text should simply come back uncoloured. Each case should do only what is intended, so users see no wrongly invalid messages or false success and the colouring does not break.

Three small defects live in ChatViewModel. In the invalid-flag pass, rawServiceId starts as an empty string and only takes the param1 of the last activity whose type_id is "101". The second loop then sets isInvalid for every message whose quoteActivity.param1 equals rawServiceId. With no "101" present, that comparison is against "", so every activity with an empty param1 gets flagged. I considered making rawServiceId nullable. The smaller fix is to require rawServiceId.isNotEmpty() before comparing. This also covers a "101" whose own param1 is empty, which probably should not mark every empty-param1 activity either. The comment above the loop has to change to say that nothing is flagged without a "101".

In deleteChatRoom, the line result.data?.isSuccessful is evaluated and then thrown away, and finishWithMessage is posted unconditionally once the Long parse succeeds. I'll post only when isSuccessful == true, so a null data and a false result are both treated as failure. removeTask() still runs in every path, which is right because the task must be cleared either way. The KDoc currently says the message is posted whenever the id parses, so it should say it is posted once the server has deleted the room.

setTextColor calls indexOf, which returns -1 when the keyword is absent. setSpan is then called with a negative start, which probably throws. Guarding with start >= 0 returns the plain SpannableString. An empty keyword gives start 0 and end 0, which I leave as is. The doc comment should say that a text without the keyword stays plain.

Tests should cover these cases. A list without a "101" but with empty-param1 activities ends with none flagged, and a list with a "101" flags exactly the matching param1 entries. A failed or null delete result posts nothing while the task is still removed. setTextColor with a missing keyword returns the text with no spans.